The FoundFragment task launches pass an explicit empty String array to executeOnExecutor. That clutters the calls and matches noise being tidied elsewhere in the app. Each call should rely on the varargs parameter instead, with loading behaviour left exactly as it is.

In FoundFragment, both the category load and the goods load start their workerTask with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new String[0]). The parameter is varargs, so calling it with only the executor makes the compiler build the same empty array. The explicit new String[0] adds nothing. The same cleanup is going into HomeFragment and other classes, and I want these calls to read the same way.

Behaviour should not change. The executor is still THREAD_POOL_EXECUTOR, so the category and goods tasks can still overlap and finish out of order, as the existing comment says. The cancel-and-replace of goodsTask before starting a new load stays as it is. doInBackground probably ignores its parameters, but I should check that it never indexes into them. Even if it did, the array it receives is still empty. No new test is needed. The existing loading flows should behave the same as before.